There are three faults in the say-hello audio activity. Leaving the screen while a recording is in progress stops the recorder directly but does not shut the recording down fully, and any recording indicator can stay on screen. Returning from the picture picker can crash when no list comes back. The camera cleanup path can crash when no capture Uri exists. Exiting and the picture flows should finish without crashing.

In the teardown path, when mRecordState is 1 the code calls mRecoderUtils.stopRecord() directly. That skips whatever the activity's own stopRecording() does, which is probably timer and state bookkeeping and callbacks, and the recordIndicator dialog is never dismissed. A dialog left showing after its activity has gone probably leaks the window. I will route the call through stopRecording() instead of duplicating its internals here. After that I dismiss recordIndicator if it is non-null. I still need to check whether stopRecording() touches views or presenter callbacks in a way that is unsafe during teardown.

In the picture-result branch, the log line reads picturelist.size() before the null/empty check, so a null extra throws before the guard can run. Moving the log after the guard fixes this and still logs real selections. In the Android 10+ cleanup branch, getContentResolver().delete(imgTempUri, ...) runs without a null check. The pre-10 branch already guards imgTempFile, so I mirror that by checking imgTempUri. Tests should cover these cases: exiting mid-recording leaves no indicator and an idle recorder; a picker result with a null or empty list returns quietly; cleanup with a null imgTempUri on Android 10+ does not throw.